The API-level checks in the full-screen layouts (FullScreenLinearLayout, FullScreenRelativeLayout) and in AppUtils compare Build.VERSION.SDK_INT against bare numbers like 19, 20 and 28. These are hard to read and easy to get wrong. They should use the named Build.VERSION_CODES values so the intent is clear, with no change in behaviour.

Today fitSystemWindows gates its inset bookkeeping on SDK_INT >= 19. In it, the left, top and right insets are copied into systemInsets and then zeroed. onApplyWindowInsets gates on SDK_INT >= 20 before reading getSystemWindowInsetLeft and the others. The AppUtils version-code helper switches to getLongVersionCode at 28. Each number matches a named constant: KITKAT is 19, KITKAT_WATCH is 20 and P is 28. I swap in the constant and keep each >= comparison exactly as it is, so the thresholds do not move. The comments that mention "API 20" still read correctly.

I considered a shared helper such as isAtLeastKitKat(). I prefer the platform constants because they are what lint and readers expect, and they add no new indirection. The two layout classes carry identical checks, so I change both together. Other literal SDK checks probably exist elsewhere in the project and still need a look. This is a pure refactor, so no new test is needed beyond existing behaviour staying the same on API 19, 20 and 28 boundaries.